The file downloader in the upgrade package doesn't build against the real OkHttp and AndroidX annotation libraries. Its imports, types and calls use short names such as okhttp3.z_2, d0_2, f0_2, e_2 and app.annotation.NonNull, which match nothing those libraries publish, and the code reads as unclear. I want it to compile against the standard public OkHttp and AndroidX APIs while behaving exactly as it does now. It should still stream a URL into a file, report errors and progress through the same callback, and cancel queued and running downloads by tag.

Today FileDownloader holds a single client of type okhttp3.z_2. For download it builds a d0_2 through a builder, calling o(url), n(tag) and b(), then hands it to a(request).H(...) with an anonymous okhttp3.f_2 whose callbacks take e_2 and f0_2. The response body is read through response.a(). cancelByTag walks two collections from httpClient.l(), namely k() and m(), and cancels each call whose request().i() equals the tag. The intent is clear from the class comment and the shape of the calls, but none of these names exist in the library, so the file cannot compile.

The fix is to translate each call to its public OkHttp counterpart. The client becomes OkHttpClient, and the request is built with Request.Builder using url, tag and build. It is sent with newCall(request).enqueue, and the callback is okhttp3.Callback with onFailure(Call, IOException) and onResponse(Call, Response). The body comes from response.body(). In cancelByTag, l() is the dispatcher and the two loops cover queuedCalls() and runningCalls(). I keep both loops so that a download that hasn't started yet is also cancelled. The @NonNull annotations come from androidx.annotation. I could add a thin adapter layer that keeps the odd names, but that leaves the file tied to names nobody can look up, so I use the library API directly.

A few details need checking. request().tag() returns an Object, and the existing tag.equals(...) comparison still works because String.equals accepts any Object. The file-writing loop, the 2048-byte buffer and the sum and total bookkeeping stay untouched; only the body accessor changes. The same translation runs through other files at the same time: KMediaPlayer moves to DefaultLifecycleObserver and LifecycleOwner, StateChangeListener to RestrictTo and RefreshLayout, and AppUpdateManager to AlertDialog. The Gradle dependencies probably already provide okhttp3 and androidx.annotation, but that still needs a look.

A test should pin down two things. First, cancelByTag cancels both a queued call and a running call that carry the matching tag, and leaves calls with other tags alone. Second, download writes the served bytes to the given directory and file name and reports failures through callback.onError.